Screens that pass data through Intent extras identify each value with a hand-typed string, and the sender and the receiver each repeat that string. The same key appears in several places, so one typo or a later rename quietly breaks a screen handoff with no compile error. Each extra should be named once, by the screen that reads it, and every sender should refer to that one definition.

In OnlineBooking the code reads the doctor name with the literal "Special Doctor Name". When the user moves on to OnlineBookingDataInput, it puts the chosen date and the serialized Schedule_Item under "Booking Date" and "Booking Data". A comment notes that the first-visit form reads those same two strings. Nothing ties the two ends together, so a mismatch only shows up at runtime as a null extra. I want each key defined once, on the activity that consumes the extra. OnlineBookingDataInput owns BookingDate and BookingData, OnLineBookingFirstClinicDataInputer uses them too, and the doctor-name key comes from Team as SCHEDULE_DOC_Name. That means importing Team here. I keep the keys as constants on the receivers rather than in a shared keys class, because that matches how the other screens in this sweep are being handled (WebView, Baby_Add, NewInfoList and others).

The constants have to hold the same strings the literals held, or any caller still using a literal breaks. I still need to check that Team.SCHEDULE_DOC_Name is "Special Doctor Name", that Team, or whoever launches this screen, puts the extra under that constant, and that the values in OnlineBookingDataInput match the old strings. When there are no extras, specialDoctorName stays null and is passed to startToGetData as before. A test should launch OnlineBooking with the doctor name set through the constant and confirm the value arrives. It should also confirm that the next screen gets both the date and JSON that parses back into Schedule_Item.